The data-binding classes, such as ListDialogBinding, don't honour the standard ViewDataBinding contract. Their reset method has a nonstandard name, so it isn't the framework's invalidateAll(), and they lack a setVariable() implementation. Generic code that invalidates or sets variables through the base type can't drive them. Every binding should behave like a normal ViewDataBinding.

Today ListDialogBinding's constructor calls markDirty(), which sets mDirtyFlags to the single bit 0x2 under a lock. Per its Javadoc, that bit marks the initial rebind, and executeBindings clears it. Because the method isn't called invalidateAll(), it doesn't override the framework hook. Any caller invalidating through the base binding type bypasses this class's flag handling. The class also has no setVariable(). I rename markDirty to invalidateAll and keep the body as it is, so the constructor's first pass behaves exactly as before.

This layout declares no variables, so setVariable returns false for any id. Sibling bindings that have a view model or presenter instead dispatch on the id to their setter. I apply the same rename and setVariable to those sibling classes, and I still need to check for other markDirty callers. A test should check that setVariable returns false, that invalidateAll leaves the binding pending a rebind, and that executeBindings clears it.